The slider video call screen's onCreate sets its window behaviour through raw hex and decimal flag values, which hides what it does: showing over the lock screen, waking the display, dismissing the keyguard, keeping the screen on. It also carries unused locals. The code should read clearly and match the other call screens, with behaviour unchanged.

In SliderVideoViewSmallActivity.onCreate, a WindowManager is fetched with getSystemService("window") and never used. The window then gets four flags added as bare numbers: 0x00400000, 0x00080000, 0x00200000 and 128. These are the values of FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. Separately, the timer runnable computes a milliseconds value that never reaches the display text, which only shows minutes and zero-padded seconds.

I'll replace each literal with its named WindowManager.LayoutParams constant, keeping the same four flags in the same order. The WindowManager import stays, because the constants need it. I'll drop the unused manager local and the milliseconds local. Since the constants hold the same integers, the flags set on the window stay identical and the timer text is unaffected. Nothing here calls for a test; I'd just check that the screen still wakes and shows over the lock screen as before. I'll make the same cleanup in the other call activities so they all read alike.